In EditorToolbarController, both the push path (adding a new panel to the toolbar flipper) and popToolbar set the flipper's in and out animations through locals named `animation` and `animation2`. Those names don't say which one is the entering transition and which is the leaving one, so a reader has to match them against the setter calls. The locals should be renamed so their role is plain, with no change in behaviour.

In the push branch, under `addNewPanel`, the code adds `root` to `viewFlipper` and reads `controller.forwardInAnimation` and `controller.forwardOutAnimation`, null-checking each. It hands them to `setInAnimation` and `setOutAnimation` and then calls `showNext`. In popToolbar, when there is more than one child, it does the same with `backInAnimation` and `backOutAnimation`, then calls `showPrevious` and removes the top view. Both places hold the values in `animation` and `animation2`. These names don't express the in/out pairing, and the numeric suffix invites a swap that no one would notice when the pair is later edited. I'll rename them to `inAnimation` and `outAnimation` in both methods so each name matches the setter it feeds.

I'm not extracting a shared helper that takes an in/out pair. The two blocks differ in what follows: one calls `showNext`, the other calls `showPrevious` and then removes a view. A helper would only wrap two setter calls, so renaming keeps the edit minimal and easy to review. The casts, the `Objects.requireNonNull` checks, and the order of calls all stay the same. Since these are method locals, nothing outside either method refers to them and no other file needs updating. Behaviour doesn't change, so no new test is needed. Any existing push/pop toolbar tests should still pass, confirming that forward animations are used on push and back animations on pop.